Videos whose track format has no profile key, such as a plain AVC file from a container that does not report one, are not classified at all. The decoder gives up on them, so the movie detail panel does not show their HDR type. Such tracks should be read as ordinary content and reported as SDR. This matters even on displays that support HLG.

Right now the decoder setup reads KEY_PROFILE with the one-argument getInteger. That throws when the key is missing, and the surrounding catch turns the exception into a false return. A track that simply lacks a profile is therefore treated as a failure rather than as content with no special profile. The Dolby Vision checks compare the profile against specific CodecProfileLevel constants, so a sentinel of -1 cannot match any of them. The comment in that block says a profile-less track throws and the catch turns that into a false return. applyColorInfo has the same weakness: it reads KEY_COLOR_STANDARD and KEY_COLOR_TRANSFER without defaults, so a format missing those keys would also throw. Defaulting them to 0 keeps the BT2020/HLG branches from matching. Its documented fallback, leaving the mode unchanged and returning false, then applies.

Default arguments are better than catching per key, because they keep the existing flow intact. A test should give the extractor a bare video/avc track with no profile and no color keys, on a display that advertises HLG. It should then check that the detail panel reports "SDR". The HLG display matters because it shows the result comes from the track's format and not from what the display can do.